In NeedEventFragment, the two public methods that submit an approval decision, apply and applyProcessAudit, take their last two arguments as `string` and `string1`. Nothing in the signature says which one is the approver's opinion and which is the hand-signature, and the Javadoc has to spell out the mapping. Callers and reviewers have to read the method body to avoid swapping them, which is easy to do with two String parameters. I want these parameters to carry meaningful names so that the signatures document themselves. Behaviour must stay exactly the same.

Today apply(nodeId, operatorType, string, string1) shows the "处理中..." loading overlay. If string1 is non-empty, it treats string1 as a local image path: it wraps it in a File, builds a multipart part named "file", and uploads it. On success it calls applyProcessAudit with the returned fileUrl in place of string1. Otherwise it passes string1 through unchanged. applyProcessAudit copies string into setOpinion and string1 into setHandSigned on a UserApplyProcessAuditRequest, then enqueues workUserApplyProcessAudit. The problem is only that the parameter names carry no meaning. The Javadoc on applyProcessAudit currently exists mostly to say "string is the opinion and string1 goes out as handSigned".

I'll rename them to opinion and handSigned, matching the setter names they feed, in both methods. That includes the inner upload callback that forwards the opinion, and the else branch that forwards the untouched value. Once the names say it, the Javadoc can shrink to the one fact the name doesn't carry: handSigned is either the uploaded URL or whatever empty/null value apply received. The inline comment in apply that refers to string1 as a local path should say handSigned instead. I'm not going to restructure the code or rename the method itself. The goal is readability with identical behaviour. The stray RequestBody.create for the token whose result is discarded, and the unchecked result.getData() dereference, are outside this scope.

There are edge cases to keep in mind even though nothing changes. A null or empty handSigned still skips the upload and is forwarded as-is. A non-empty one is still replaced by the server URL. The opinion still passes through untouched on both paths. Because these are Java parameter names, callers that pass arguments positionally are unaffected. No other call sites need editing, though any caller that documents the argument order should probably get a look.

This sits alongside similar renames elsewhere in the project, such as t to badgeDrawable in NeedToBeWorkFragment and scanClose to canScan in ScanActivity. Those touch public fields that the tests reference, so the tests follow them. This rename needs no test changes. The existing approval flow in WorkbenchJobsTest, which signs and submits an opinion through the dialog, should keep passing. It pins down that the to-do list empties and the badge hides after the approval.